Pulling down to refresh on the tracker screens, such as Growth, Sleep, Activity and Mood, should start a sync with the server, as it does on the main screen. Today the pull does not reliably sync every tracker, so newly written records can go stale until something else triggers a sync.

This file in app.ui.home is where the pull-to-refresh gesture is handed off to a view model, and it imports the trackers under names like AppointmentTrackerViewModel, ActivityTrackerViewModel, HomeViewModel, GrowthTrackerViewModel, MoodTrackerViewModel, PumpingTrackerViewModel, SleepTrackerViewModel and FeedingTrackerViewModel. The real classes are probably AppointmentQuestionViewModel, ActivityDayViewModel, BabyViewModel, GrowthViewModel, MoodRecentViewModel, PumpingViewModel, SleepViewModel and FeedingViewModel, so these imports likely do not resolve. I will import the real classes under the old names with "as". That leaves the body, which is written against the Tracker names, untouched, and avoids renaming every reference. HealthTrackerViewModel, DiaperTrackerViewModel and ImmunizationTrackerViewModel keep their imports as they are.

Elsewhere, SleepViewModel, ActivityDayViewModel and MoodRecentViewModel have no refresh, so each gets a suspend refresh that runs DbQueryUtil.runSync on Dispatchers.IO. In mainScreen and HomeContent, the onRefresh of rememberPullRefreshState should call RefreshLauncher(scope, viewModel) instead of launching the view model's refresh inline. A test should open the Growth tracker with a record in place, wait for the sync it starts on opening, then pull down on the record's time. It should assert that a new set of sync ids appears that differs from the one recorded on opening.